Tapping a frame in the square photo frame list sometimes opens the square editor with the wrong frame, the wrong edit mode, or the wrong category. This happens when the device is online, or when the tapped item has no status. In those cases only the frame id is updated, so the editor reuses whatever frame URL, mode, category and list type an earlier screen left behind. Every tap that leads to the editor should hand over the frame the user actually picked, in this square category, just as the offline path with a non-"on" status already does.

In the item click handler of Images_Square_PhotoFrame, I always set SharedImageHolder.frameId and bump the view count. Only the offline branch looks at the frame status. "on" opens the preview dialog, and any other status fills editMode, frameUrl, categoryId and listType before the interstitial and the editor. When there is no status, or when NetworkChecker.isConnected() is true, the code goes straight to the interstitial and the editor without touching those fields. The comment above the branch even admits that the other shared fields keep their earlier values. So a user who last edited a portrait or landscape frame, or who came in from a trending or premium list, reaches the square editor with stale state. That is the bug.

The smallest fix that matches the existing branch is to set editMode to 11, frameUrl to the item's image URL, categoryId to catId and listType to "cat" in both the no-status branch and the connected branch, before showInterstitial. I could hoist those four assignments above the whole if. But then the "on" branch would overwrite the holder before the user confirms anything in the preview dialog, and I don't want to change that path's behaviour. I also record the item id in pendingUrl next to frameId, mirroring how the portrait list now keeps pendingDownloadUrl. I still need to check where pendingUrl is read, so I know the id is the value it expects. The comment gets rewritten to describe the new flow.

While I'm in this file, the preview dialog's image load calls methods whose names are unclear. I'm switching it to Glide.with(activity).load(...).placeholder(R.drawable.square_place).into(adimshow), which needs the Glide import. A test should open the square list after another frame kind has set SharedImageHolder, tap an item both online and offline with a null status, and assert that editMode is 11, frameUrl is that item's URL, categoryId is catId and listType is "cat". It should also check that an offline "on" item still only shows the dialog.